The event main page no longer builds against the updated shared activity base and the renamed event-time helper. It needs to compile again and still fill in the title, subject and time text from the event, as the other event screens do.

EventMainPage overrides onCreate, onResume and onPause as protected. It builds its time text by calling load on an EventTimeInfo before reading displayText. The lifecycle overrides are probably failing now because BaseActivity, or something above it, declares them public, and Java does not let an override narrow visibility. So I widen all three to public and leave their bodies alone: the f.a/f.b tracking calls keep their order around super. EventMembers gets the same edit.

The helper's entry point is now initDisplay, so load goes away rather than staying on as an alias. The call still has to run before info.displayText is read. EventInfoDetail needs the same rename, and its comment there still names load and needs a look. A test should open the page for an event and check that timeView shows the helper's displayText, and that the activity builds and resumes without errors.